The tunnel engine, TLSVPNEngeer, does not build against the project's coroutine library. Its scope, dispatcher check, coroutine launch, cancellation and polling waits all go through helpers with short, unclear names that nothing in the project provides. It also still calls RemoteServer through getter and setter methods such as getChannel, setBound and isActive(), but the rest of the tunnel code now uses RemoteServer's properties. The engine should compile against standard kotlinx.coroutines and the current RemoteServer API while behaving exactly as it does now: same start and stop, same paused and idle waits, same stream forwarding.

TLSVPNEngeer is meant to be a coroutine scope. It implements the interface d0_2, and its d0() returns the context of a private scope built as d_2.a(k0_2.a()). It keeps an ExecutorCoroutineDispatcher and replaces it through z1_2.b(1, uuid) whenever e1_2.i(dispatcher) is false. It starts the monitor loop with e_2.b(this, it, null, task, 2, null). stop() calls e1_2.d(d0(), null, 1, null) and then l_2.a_2.a(job, null, 1, null). From the argument shapes, I read these as: create a scope on the default dispatcher, test whether it is active, make a one-thread pool, launch a block on the dispatcher with default options, cancel the scope's context, and cancel a job. The names themselves are unclear, and none of them resolve, which is why the file does not build.

RemoteServer and AsyncToSyncHandler already build their scopes from CoroutineScope with Dispatchers.Default. That settles which names to use here. The class becomes a CoroutineScope whose coroutineContext property forwards to the private scope. The dispatcher comes from newFixedThreadPoolContext(1, uuid), and the monitor coroutine starts with launch(dispatcher, block = monitorTask). stop() calls coroutineContext.cancel() and then cancels serviceJob. I am translating one to one and not restructuring. The start/stop order, the timer handling and the threaded branch all stay as they are. A behaviour change would be a separate question.

The waits in monitorSockets currently suspend through suspendCoroutineUninterceptedOrReturn, handing the continuation to i0_2.a with 10000L when VpnService.paused is set and 30L otherwise. Those calls are plain delay(10000L) and delay(30L). Since those calls are delay already, the loop keeps noticing cancellation during a wait, so stop() still ends it promptly, as it does now. Once the waits go, the Continuation and suspendCoroutineUninterceptedOrReturn imports are probably unused, and I should confirm that before the cleanup.

Two points need a closer check. First, the dispatcher test becomes dispatcher!!.isActive. For a CoroutineContext that resolves to the isActive extension, and that extension looks at the Job in the context. A bare dispatcher carries no Job, so I need to check what this returns for a dispatcher that has already been closed. Second, newFixedThreadPoolContext is marked as a delicate API and may need an opt-in to compile without errors.

RemoteServer exposes its state as properties: active, bound, channel, selectionKey and socketChannel. In connect, remoteServer.isActive = true becomes active = true. In processReadyKeys, r.isActive() becomes r.active, getSocketChannel() and getSelectionKey() become socketChannel and selectionKey, isBound() and setBound(true) become bound, setSelectionKey(null) becomes an assignment, and getChannel() becomes channel. The read path keeps its logic. A stream that is no longer active has its key and socket dropped. A bound stream is skipped. A read with len > 0 sets bound and sends encodeType3. Otherwise the key is cancelled, selectionKey is cleared, the server is closed, and encodeType1 goes out with channel.randomBytes(100, 200). I still need to check that VpnService.paused and the channel pool calls match what those classes expose now.

A test should first show that the file compiles. Then: start() launches a monitor job on a one-thread dispatcher, and a repeated start() does not create a second dispatcher while the first is active. stop() cancels both the scope and serviceJob, and the loop exits even while it is waiting in the 10000L paused delay. On the read path, a positive read sends exactly one type 3 frame and marks the stream bound. A read returning 0 or -1 cancels the key, closes the stream and sends one type 1 frame whose padding length falls within the randomBytes(100, 200) range.